The reader tests, starting with the attachments journey (open, cancel, save, share, and a name that is too long), each catch what the app hands to other apps in their own way. Some filter the started activities, some read Robolectric's queue directly, and some check that it is empty. Each also builds its install, reads toasts and taps list items through its own helpers. The result is uneven and fragile: a leftover or unrelated intent can hide a bug or break a check. I want these tests written against the shared app driver alone, so every reader test observes outside intents, toasts and list taps in the same way.

Today the attachments test gets its driver from ReaderSteps.newInstall() and runs under @LazyApplication(LazyLoad.ON). It finds the viewer and chooser intents with ReaderSteps.startedIntent, which takes the driver and a predicate on the action. It proves the cancelled download opened nothing by asserting that peekNextStartedActivity on the application's shadow is null. It reads toasts through ReaderSteps.toast(). It taps grid items by building a view from the adapter and calling performItemClick. The links, contact-card and move tests each do their own variant of this: getNextStartedActivity on the shadow, raw IMAP stores to create folders or check where a mail ended up, and hand-built item clicks.

The trouble is that "what left the app" is answered differently in each test. A predicate filter skips anything that does not match, so an extra or misordered intent goes unnoticed. The empty-queue check depends on everything earlier in the test having drained the shadow's queue, and with startedIntent in between I cannot be sure it has. The driver already owns signing in, waiting, dialogs and settling, so it should also own outside intents, toasts and item taps. The test then says what the user sees and does, not how Robolectric records it.

I plan to construct AppDriver directly and drop the lazy-application annotation and the imports that go with it. Every place that expects an intent will use d.nextOutsideIntent(AppDriver.TIMEOUT) and then assert the action explicitly, ACTION_VIEW for the opened file and ACTION_CHOOSER for the share. This is stricter than the predicate: if something else is handed out first, the assertion fails instead of the intent being skipped. For the cancel step I take d.outsideIntents().size() before the attachment at position 2 is tapped. After d.settle(500) I assert the size is unchanged, with the message "nothing opens". That does not care about any earlier intents, which the null-peek check did. Toasts go through d.toast(), and tapAttachment delegates to d.tapItem(grid, position).

The sibling tests move the same way. LinksTest takes the dial, web and chooser intents from the driver and builds its mail with server.newMail. ContactCardTest has its number picker return the started intent. The list-side card steps leave that test, whose doc comment then points to MailSenderCardJobsTest. MoveMailTest creates its folder with server.createFolder, finds the folder row and taps it by path through MailListSteps.folderPaths and d.tapItem, and checks the list with MailListSteps.subjects(). Once nothing calls them, the ReaderSteps helpers for installs, intents, toasts, raw IMAP and list indexes can probably go. I still need to look for other callers before removing them.

The edge cases are about ordering. nextOutsideIntent returns the next one in sequence, so after the cancelled download the share's chooser must be the next intent the driver sees. That holds only if the cancel really produced nothing, which the count check already asserts. The grid tap must go through the same click path the adapter uses, or the dialog will not appear. I also have to confirm that dropping @LazyApplication does not change when the application starts relative to the mail server rule.

The test should still pin down the details the old one checked. The viewed file is "report.txt" and its length is 100000, and the attachment's current size reads "100000". The cancelled attachment moves from status "2" to "0", and no new outside intent appears. The saved toast matches attachment_save_success_tip. The chooser wraps CLOUD_ACTION addressed to "com.example.cloud". The long-named attachment is refused with its toast and stays at status "0".